The tappable card in each specification row is bound under the generic name `cardView`. That name says nothing about what tapping it does: it opens the details. The card should be exposed under a name that states its purpose, so the adapter's click handling reads clearly and stays aligned with the layout and binding.

Right now `SpecificationViewHolder` takes `binding.cardView`, null-checks it with the label "cardView", and attaches `onDetailsClick` through `ViewExtensions.setOnClick`. The comment says only that view reacts to taps. The view's job is opening the specification details, and `cardView` only names its widget type. The fix is to rename the view itself rather than add a wrapper or alias. The field name in `SpecificationBinding` and its constructor parameter follow the view's id, so the rename starts in the layout. It then carries through the abstract binding, the `setTag(null)` call in `SpecificationItemBinding`, and this adapter.

Here I switch to `binding.actionViewDetails`, update the string passed to `checkNotNullExpressionValue` so a failure message names the right field, and reword the comment. Behaviour doesn't change: the card still takes taps and `onDetailsClick` still returns `Unit.INSTANCE`. I still need to search for any other references to `cardView` on this binding, such as other layouts or adapters, that probably need the same update. A test should confirm that tapping the card still invokes the details callback for the bound specification.